When a suggested plot has a missing or non-numeric hati or measured flag, the page comes up mostly empty because every field after those flags is never filled in. The page should still show the plot's details in that case. If no plot object is passed at all, it should close instead of showing a blank screen.

Right now the try block in SuggestedPlotPageActivity logs the "object" extra, casts it to PlotInformation, and then parses plot_hati and plot_measured with Integer.parseInt before copying anything else. If either flag is null or not numeric, parseInt throws. The catch only prints the stack trace, so username, phone_number, plot_id and every later field stay null even though information itself was read fine. I'll move the two parseInt calls to the end of the block, after profile_image_id. A bad flag then leaves hati and measured at 0, and everything else is still populated. Guarding each parse on its own would also work, but reordering is smaller and keeps the one catch.

The other failure is a missing extra. toString() on a null throws before information is assigned, and the image setup and views that follow would run on nothing. In the catch, if information is still null, I'll call finish() and return. A test should check three things: a null or junk plot_hati still fills in the other fields, a missing extra finishes the activity, and a valid object sets both flags.